The Robolectric test code repeats itself. The forms base address is written out in both the screens test and the server jobs test. The server jobs test keeps its own copy of the login-screen steps, and those steps differ from what the app's start runner does when a login is given. The runner only waits for a new screen, so a login that is rejected with a toast leaves it waiting with nothing to show. I want one definition of the forms address and one login routine that both places use. When a login fails, the runner should print the toast text.

The server jobs test has its own private FORMS string. It is the same base address the screens test keeps privately. It also has a static login helper that builds MainActivity, fills edt_login_id and edt_password, resets ShadowToast, clicks btn_login, and waits with idleUntil until a started activity or a toast appears. Then it returns the next started activity, which is null if only a toast came. The Start runner has its own version of these steps, and it differs: it does not reset the toast, and it waits only for a started activity. So a rejected login there gives only the "no reply to the login" failure and says nothing about the reason.

The login helper should move into Start as a package-private static login(MainActivity, loginId, password). It keeps the test's version of the behaviour: reset the toast, wait for either outcome, return the intent or null. I still assert that something happened, so a real silent hang fails with the same "no reply to the login" message. The test helper then becomes a single line that builds the activity and calls Start.login. Start's main path calls the same routine. On null it prints the latest toast, and otherwise it launches the home intent as before. I put the routine in Start rather than in a shared test base class because Start already owns idleUntil and is already imported statically here.

For FORMS, I make the screens test's constant package-visible and import it statically. The other option was a new holder class just for the constant, but that adds a file for one string. ScreensTest already exports prefs and assertOpensPage to this test, so one more shared member fits the existing pattern.

The two home-screen tests each click the share button and dig the chooser's EXTRA_INTENT out to read its EXTRA_TEXT. That can become a small shared(Activity, Button) helper that clicks and returns the text, so each assertion fits on one line. It needs an import of android.app.Activity. While tidying I also shorten the fully qualified java.nio.file.Path in serve() to a normal import.

Edge cases: the shared login must still reset ShadowToast before clicking. Otherwise a toast left over from an earlier test would satisfy the wait at once and give a false null. Because Start.login waits for either condition, a test that expects a rejection still gets null, as it did before. Start now reads the toast through ShadowToast, so Start needs that import. Moving the assertTrue into the shared routine adds one change for tests: the old test helper did not check idleUntil's result, so a timeout now fails with a message instead of returning null quietly. I think that is the better outcome.

No new tests are needed. The existing ones should pass with the same behaviour. The hub and coordinator tests still check the shared text ("9876500001" for the hub, an empty cell for the coordinator) and the renewal and registration page addresses built from FORMS. Any login-failure test should still see a null intent with the toast set. It is also worth running Start once by hand with a bad password to see the toast printed instead of a hang.